The public class list screen misbehaves in several ways. When a load fails, tapping refresh flips the filter popup's state view rather than the list's loading view, so nothing visible changes on the page. With no network, the empty state also lands on the popup instead of the list. An offline load-more skips a page for good and leaves the footer spinning. Switching filters quickly can show results for a special that is no longer selected. Picking a first-level special that has no children crashes. The list should always match the current selection and recover cleanly.

Right now the refresh click handler resets currentPage to 1 and sets popupMultiStateView to LOADING before calling loadPublicClasses. That popup belongs to the filter selector, not the list, so the user taps refresh on the error screen and the page keeps showing the error until the response arrives. checkNetwork makes the same mistake by writing EMPTY to popupMultiStateView. That coupling also explains why the setup comment insists initSelectPopup runs before the first load. Once checkNetwork writes to loadingView, the ordering still works, but the comment needs to say something true instead of pointing at a dependency that is gone. On refresh I also want to clear videoList and notify publicClassAdapter, so stale rows don't sit under the loading state and the first page isn't appended onto old data.

The offline branch of loadPublicClasses does nothing after checkNetwork returns false. The load-more path probably increments currentPage and shows a footer before calling in. If so, an offline attempt leaves the page advanced and the footer up, and the next successful load-more skips a page. I'll step currentPage back when it is above 1 and call hideLoading, which already clears the footer and isLoadingMore on the success path. I'm relying on the existing comment about hideLoading there, but the exact load-more caller still needs a look to confirm it increments first.

In checkNetwork, setting EMPTY on loadingView unconditionally would wipe the list when the user scrolls to the bottom offline. So I'll only switch to EMPTY when videoList is empty, and keep the no-network tip in every case.

Stale responses come from the filter selection: picking a child sets selectedSpecialId, clears videoList, and fires a new request, while the previous request may still be in flight. If the old one returns later, its onSuccess appends the wrong special's classes. I could try cancelling the old request through httpClient's handler, but I'm not sure the library reliably suppresses callbacks after cancel. A monotonically increasing counter is simpler and fully under my control. Each call to loadPublicClasses takes ++loadSerial, and both callbacks return early if their captured serial no longer matches. An early return skips hideLoading, but that's fine, because the newer request owns the loading state and will reset it. The counter also bumps on the offline branch, which correctly invalidates anything still pending. The child click should notify the adapter after clearing videoList, since the adapter displays that same list and would otherwise keep stale rows bound.

The first-level click currently calls secondSpecialList.addAll on childrens. The comment claims childrens must be non-null, but the server data doesn't guarantee that, and addAll throws on null. I'll guard it and leave the second level empty. expandGroup(0) on an empty list is also unsafe, so I'll only expand when secondSpecialList has items.

Tests should cover several cases. Tapping refresh after a failure shows the loading view on the list and empties it. Going offline with no data shows EMPTY, while going offline with loaded data keeps the rows. An offline load-more leaves currentPage unchanged overall and hides the footer. When two filter selections are made quickly, only the second response populates the list, even when the first returns last. A first-level item with null childrens doesn't crash and expands nothing.